The API client still refers to RxJava and our own framework through short names whose meaning is unclear: `m` as the return type and `io.reactivex.e.a_2.b()` / `a_2.a(executor)` as schedulers. It also uses older names for the HTTP client class and the application's device-id getter. This does not match the public RxJava API or the code that calls this client, and that code is moving to `Observable`, `Consumer` and the other standard types.

Every request method should expose and use the standard RxJava types and the current framework names. Request parameters and the thread each call runs on must stay as they are today.

Today every asynchronous method in `BuildingApiClient` is declared as returning `m<...>`, imported as `io.reactivex.m`. Each one builds a `TreeMap` from `createBaseParams()`, adds its fields, and hands the Retrofit call to `requestManager.request` with `io.reactivex.e.a_2.b()` as a second argument. The exceptions are `getStatisticsTaskIssueState`, which passes `io.reactivex.e.a_2.a(executor)` using the caller's `ExecutorService`, and `getEnterpriseList`, which calls `buildingApi` directly without `requestManager.request`. `init` builds `requestManager` as a `DefaultHttpClient`. Device ids come from `BuildingApplication.getDeviceId()`, both in `createBaseParams` and in the custom-log upload.

These names are the problem. `m`, `e.a_2`, `b()` and `a()` are not names a reader can match to anything in RxJava's public API. Surrounding code, such as `IssueAppointHelper` and `ProjectIssueListFragment`, is switching to `Observable`, `ObservableOnSubscribe`, `Consumer` and `Schedulers`. If this client keeps returning `m<...>`, its callers end up holding a type that no longer lines up with what they declare. That probably breaks the build, and at best the code stays unreadable.

The fix is a straight rename in place, with no change to the shape of any method. `m<T>` becomes `Observable<T>`. From the one-argument versus two-argument split, I read `a_2.b()` as the io scheduler, so it becomes `Schedulers.io()`, and `a_2.a(executor)` becomes `Schedulers.from(executor)`. I keep the scheduler fully qualified at each call rather than adding an import, so every line keeps its current form. I considered wrapping the scheduler choice in a helper, or moving some calls to `Single`, and rejected both. Either would change what callers receive and go beyond what is needed, which is honest names with the same behaviour. The comments that explain the second argument also mention `a_2.b()` and `a_2.a`, so they need rewording too, or they will describe code that no longer exists.

Some cases need care. `getStatisticsTaskIssueState` must keep using the passed-in executor and not fall back to io. `getStatisticsTaskHouseOverview` has two `return` branches, one for `taskType == 28` and one for everything else, and both must change. `getEnterpriseList` calls `buildingApi` directly and returns the `HttpResponse` wrapper; only its declared return type changes. The synchronous one-argument calls to `request` are untouched. Existing quirks stay exactly as they are, for example null values sent as the text "null" for `date_type` or `timestamp`, because this work is only about names.

The framework's HTTP client is now `RetrofitHttpClient` and the application getter is `getAppDeviceId()`. Both uses of the device id, in `createBaseParams` and in the custom-log upload, have to switch. I still need to confirm that these names exist in the framework and in `BuildingApplication`, and that nothing else still calls the old ones. Every caller that stored or subscribed to an `m<...>` from this class also needs its declarations and imports updated to `Observable`.

For tests, the first check is that the project compiles against the standard RxJava API with no references to the old short names left. Beyond that, a test should confirm that `createBaseParams` still puts `device_id` from the application getter. It should also confirm that a call such as `login` still sends `username`, `password` and `source` and subscribes on an io thread. Finally, it should confirm that `getStatisticsTaskIssueState` runs its request on a thread from the supplied `ExecutorService`, for example by checking a thread name the executor sets.